When migrating the old Kotpref-stored configuration, any error, including a missing required key, is silently swallowed and the migration produces null. Configuration data can then quietly disappear. A broken migration should fail visibly instead of pretending nothing was there.

The migration body for kotprefConfigurationMigration is wrapped in a runCatching-style block that ends with getOrNull(). Any exception, such as the one getOrThrow raises from the SharedPreferencesView helper when a required key is missing, therefore turns into a null result. The caller probably treats null as "nothing to migrate", so a corrupt or partial old store gets discarded without any signal. I want the failure to surface, so I'm ending the block with getOrThrow() instead, which rethrows the captured exception. I'm keeping the wrapper rather than deleting it, because this is the smallest edit and the block still returns the built configuration on success. The KDoc above the function currently promises the opposite behaviour, so I'm rewriting it to say exceptions are rethrown and the migration fails.

Whatever runs this SharedPreferencesMigration now gets an exception instead of null. That code still needs a look to confirm a failed migration is handled sensibly and does not crash startup in a bad way. A test should cover two cases. With a required key missing from the old preferences, the migration should throw rather than yield null. With complete preferences, it should still produce the full configuration, including countryIsoCode.